The view binding classes for the bank statement screens and the gold delivery cart look up their child views through `com.google.common.reflect.d_2.m(id, view)`. That helper has an unclear name and no obvious meaning, and it lives in a package that has nothing to do with view binding. Readers cannot tell what the lookup does or what it guarantees. I want these bindings to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing required view still fails the bind, and the bound fields stay as they are.

Today `bind(View)` in BankStatementBottomSheetBinding walks a chain of null checks. It fetches cvBankLogo, ivBankIcon, ivError, toolbar, tvBankAccountNumber, tvBankName and tvNoTransactions, and each fetch goes through `d_2.m(id, view)`. It builds the binding only when every one of them is non-null. Several of these views are only checked for presence and are not stored. Examples are the card view, the error icon and the no-transactions text. The root is cast to ConstraintLayout inside the constructor call.

The need is readability and a sensible dependency. `d_2.m` under `com.google.common.reflect` tells a reader nothing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I am assuming `d_2.m` is a plain find-by-id that returns null when the view is absent. I should still confirm that it has no extra side effects before I swap it everywhere.

The arguments come in the opposite order: the old helper takes (id, view) and the new one takes (view, id). Every call site needs the order flipped, including the ones that assign `id` inline, such as the toolbar lookup. Otherwise the calls would not compile. I am keeping the nested null-check structure and the presence-only checks exactly as they are. The goal is a like-for-like replacement, not a rewrite of the binding flow. The same mechanical change applies to BankStatementStatusBinding, BankStatementCellBinding and GoToCartBinding. GoToCartBinding imports `d_2` directly, so its import also has to move to `androidx.viewbinding.ViewBindings`. Other binding classes probably use the helper too and need the same sweep. After that, I need to check whether anything still refers to `d_2`.

A test should inflate a layout that has all the required ids and assert that `bind` returns a binding with the expected fields. Separate cases should drop one required view each, including a presence-only one such as tvNoTransactions or ivError. Each of those should assert the missing-view failure path, whatever code after this chain raises. A non-ConstraintLayout root should still fail with ClassCastException.